The single-fire LiveData event still writes its multiple-observer warning through the app's own logger, while the rest of the app logs through Timber. Call sites also want clearer verbs to fire an event, such as `publish` or `call`, without breaking the deliver-once guarantee.

Today `SingleLiveEvent.observe` warns through `Logger.warn` when an observer is already active. It still wraps the new observer in `SingleEventObserver` and registers it anyway. `setValue` sets `pending` to true before calling super, and the observer wrapper delivers a change only if it can flip `pending` from true to false. The fix for logging is to swap the call for `Timber.w` with the same message. The Timber dependency and a planted tree probably already exist, but I should confirm.

For the new entry points, I make `publish` and `call` one-line delegates to `setValue`. Writing to super directly would skip setting `pending`, and the wrapper would then drop the event. Since the type is `T?`, null values must pass through too. `pending` has to stay visible to `SingleEventObserver`, which now lives in its own file. A test should check that `publish` and `call` each reach one observer exactly once, and that a second `observe` call logs the warning through Timber.